The factory classes in app.di3, FragmentFactory among them, implement the unclear d7.b_2 interface and null-check through d7.d_2.d. This hides what they are and what that check does. They should use the standard Dagger factory contract and its null-check-from-provides helper, so the code is readable and matches the rest of the DI setup.

FragmentFactory implements d7.b_2<Fragment> and wraps DialogFragmentProvider.provideFragment() in d_2.d(...). From how it is used, d_2.d is probably a not-null check on a provides result, and b_2 is probably the factory interface. The names tell a reader nothing, though. The clearest fix is to move to dagger.internal.Factory<Fragment> and Preconditions.checkNotNullFromProvides, which name exactly that contract. I would not add a local wrapper, because that just adds one more indirection. The behaviour should stay the same: the static provideFragment still returns whatever the component hands back, with a null rejected.

The same swap applies across the sibling factories: FragmentFactory2, the ActivityFactory variants, ApiServiceFactory, ConfigFactory, ThemeFactory and the others. Several of them are raw Factory types and cast the result, and those casts should stay as they are. Whether anything else still imports d7 needs a look. A test should pin down that a null from provideFragment throws, and that a non-null Fragment is returned as the same instance.